In PageScrollTask, the field and constructor parameter are named as if they hold a page number, but the value is really a vertical pixel offset passed to the web view's scroll call. The misleading name invites misuse by callers and maintainers. The value should carry a name that says it is a pixel offset.

Right now PageScrollTask stores an int in a public final field called page, taken from constructor parameter aPage. run() passes it straight to owner.webView.scrollToEx(0, page). A comment has to warn that page is a y offset in pixels, not a page number, which shows the name itself misleads. I'll rename the field to scrollY and the parameter to aScrollY, and cut the comment down to just say it's a pixel offset. Keeping the old name with a louder comment would leave the trap in place for every caller that reads or sets the field.

Behavior doesn't change: the same value goes to the same scrollToEx call, and the exception logging stays as is. Since the field is public, anything outside this class that reads .page will stop compiling, so I still need to search the project for such uses. Constructor callers pass the value by position and need no change. There is no logic to test. A clean build is the real check.